The check that decides whether the installed Xecure config is newer than the user's copy compares version strings as plain text. As a result, a version like 1.10.0 is judged older than 1.9.0, and an update can be missed. Versions should be compared by their dotted numeric parts, so that a newer install is reliably detected and the user's config is refreshed.

Right now the method compares aUserPrefCsmVersion with aInstallPrefCsmVersion, and then the two Ctrl versions, using String.compareTo. That is a character-by-character comparison. Once any part reaches two digits it goes wrong: "1.10" sorts before "1.9" because '1' < '9'. The method returns true when the user version is lower, so this misordering can both suppress a needed refresh and trigger a spurious one. I only need to replace the comparison itself and keep the surrounding CSM-then-Ctrl logic as it is.

I'll add a small private static comparer that splits on dots. It strips leading zeros from each part, then treats the part with more digits as larger and otherwise compares lexically. This avoids Integer.parseInt, so there is no NumberFormatException on very long parts. A missing part becomes empty, which counts as 0, so "1.2" equals "1.2.0". Non-digit parts are still compared textually, which is acceptable. A test should pin down that 1.9.0 < 1.10.0, that 1.2 equals 1.2.0, that 01.2 equals 1.2, and that the Ctrl version is consulted only when the CSM versions are not lower.